RoomMessageDialogFragment still refers to the old service locator package and the old fade-animation helper. Other sdkwrapper files are moving to the shared locator in com.netease.cc.modules.locator, and fading is now done with AnimUtils. This dialog should follow the same paths, so the module stays consistent and keeps building as the older classes are retired. It should still fade the chat list in and the bottom bar out as it does today.

Right now RoomMessageDialogFragment imports ServiceLocator from com.netease.cc.component.core. It fades views with FadeAnimator: fadeIn on chatListView once the adapter is set and the list is scrolled to the last item, and fadeOut on bottomLayout in dismiss() before super.dismiss(). Other files in this module, such as PlayFragment, are moving their ServiceLocator import to com.netease.cc.modules.locator. That file also moves ResourceUtils to ResourceUtil and LazyProvider to dagger.Lazy. So this dialog needs the same locator import. Its animation calls should go through com.netease.cc.utils.anim.AnimUtils, which I take to be the helper that replaces FadeAnimator.

The change is a direct swap. fadeIn becomes AnimUtils.show, fadeOut becomes AnimUtils.hide, and each call keeps the same arguments (100L duration, 0L delay). I would rather not add a wrapper that keeps FadeAnimator alive, because the aim is to retire it. I still need to check a few things. AnimUtils.show and hide should take (View, long, long) in the same order and leave the view's visibility as the old calls did. Hiding has to behave sensibly when dismiss() runs right away. And any remaining ServiceLocator use in this file, probably for FaceGameService, must resolve against the new class. A test should open the dialog, check that the chat list ends up visible, then dismiss and check that the bottom layout hides with no crash.